The field that holds the connection to Torque's remote service is called `analytics`, in both the scan screen and the plugin service, though it has nothing to do with analytics. It is the TorqueInterface used to check access, send ELM commands, take and release the adapter lock, and push PID data. The service connections also turn the binder into that interface through a helper with an unclear name. Anyone reading the code is misled about what the field is for. I want the field's name and its setup to say plainly that this is the Torque interface, with no change in behaviour.

Today ScanActivity keeps a package-visible TorqueInterface field named `analytics`, and PluginReceiver.PluginService keeps a protected one with the same name. Every Torque call goes through that field. The scan thread uses it to check the binding, then `hasFullAccess`, then the `isConnected` wait loop. It also calls `requestExclusiveLock`, all the `sendCommand` calls for adapter setup, ATDP, ATDPN, the per-group 10C0 and the PID probes, and finally `releaseExclusiveLock`. PluginService uses it for `sendPidData`. ScanServiceConnection and PluginServiceConnection fill the field in `onServiceConnected` by passing the IBinder to `a.a.a.a.b.a`, and set it back to null in `onServiceDisconnected`.

The problem is only naming and readability. "analytics" suggests telemetry, so someone reading `this.analytics.sendCommand(header, full)` in the probe loop could think the app is reporting data somewhere when it is actually talking to the OBD adapter through Torque. The conversion helper has an unclear name and gives no hint that it returns a TorqueInterface. I want the field to be called `torqueInterface` everywhere. I want the connections to get it from `TorqueInterface.Stub.asInterface(service)`, which is the usual way to turn a binder into an AIDL interface and needs only an import of `plugin.torque.remote.api.TorqueInterface`.

I could leave the field name alone and fix only the conversion, or add a getter with a better name over the old field. Neither removes the misleading name at the call sites, and those are where people read the code. The field is accessed directly from the connection classes in the same package, so a plain rename is the smallest change. The compiler will flag any reference I miss. The PluginService Javadoc mentions the field by name, so it needs the new name too, or it will point at something that no longer exists.

The null handling has to stay exactly as it is. ScanActivity posts ObdConnectionNeededRunnable and returns when the field is null. `sendEngineData` sends nothing unless both the engine model and the field are non-null. Both disconnect callbacks clear the field. The rename keeps all of these checks, only spelled with the new name. One thing I still need to confirm is that `a.a.a.a.b.a` really does the same as `Stub.asInterface`. It probably checks for a local interface and otherwise wraps the binder in a proxy. If it does anything more, switching to the stub could change behaviour. Log tags and the "Advanced LT MITSUBISHI" lock name stay unchanged.

Some other places probably reference the old name or the helper class. Any other reader of `analytics` will fail to compile after the rename and needs updating. Whether the helper class is still used anywhere, and can be dropped once both connections stop calling it, still needs a look. `TorqueInterface.Stub` must be available in the `plugin.torque.remote.api` package for the new call to build.

A test should pin down that binding gives a non-null `torqueInterface` on both the activity and the service, and that disconnect sets it back to null. While the field is null, a scan should stop with the connection-needed notice and make no Torque calls, and `sendEngineData` should send nothing. With a fake interface bound, the scan should issue the same sequence of lock, command and release calls as before, and the plugin should make its `sendPidData` call with the engine model's names, as it does now.